The share dialog is out of step with the recycler wrapper it uses. When the theme changes, it reads each of its three rows' adapters (top, middle, bottom) into the older adapter type, though the share rows are built on `RecyclerViewWrapper.Adapter2`. Separately, the dialog decides whether a QQ account counts as bound with a different QQ check than the one it uses for the logged-in state. The dialog should build cleanly and refresh its row icons on a theme switch. Both flags should come from the same QQ support check.

Right now the constructor sets `loggedIn` from `QQSsoManager.isQQSupported(context)` but sets `accountBound` from `QQSsoManager.isQQAvailable(context)`. The two flags can disagree about whether QQ is usable at all. I want both to come from `isQQSupported`. That matches how the subclass `BaseActionDialog` sets `isLoggedIn`, and it means the panel no longer depends on the other check. Whether `isQQAvailable` is still used elsewhere needs a look before anyone thinks about dropping it.

In the night-mode refresh, the dialog pulls each recycler's adapter into a local of type `RecyclerViewWrapper.Adapter`. It then checks `instanceof ShareAdapter` and calls `isDirty()`. `ShareAdapter` extends `RecyclerViewWrapper.Adapter2`, so `getAdapter()` probably hands back that type. The local variables should be declared as `Adapter2`. I am keeping the null check and the `instanceof` guard rather than casting straight to `ShareAdapter`, because any row could hold some other adapter and the refresh must skip it quietly. `BaseActionDialog` needs the same adapter-type fix. It also calls `notifyThemeChanged()` where `ShareDialog` calls `isDirty()`, so its calls should switch to `isDirty()` as well. Doing both together keeps the base and subclass consistent.

A test should check three things. First, after construction `loggedIn` and `accountBound` agree on a device with QQ and on one without. Second, toggling night mode with all three recyclers populated reaches `isDirty()` on each `ShareAdapter`. Third, the refresh completes without error when a recycler is null, has no adapter yet, or holds an adapter that is not a `ShareAdapter`.